On the category data-entry screen, a category with no parent paths (a tree's root category, for example) shows the wrong parent path and level. When such a category is opened after another one, the screen keeps the previous category's parent path, other parents and level. It should show the container name as its parent path, no other parents, and its own level.

In readCommonAttributes, parentPath starts as the container name. The loop over the category's parent paths then overwrites it. Right now the updates to m_wCategoryParentPath, the release and rebuild of the other-parent widgets, and the setting of m_wCategoryLevel from the LEVEL enum value all sit inside that loop. When the list is empty the loop body never runs. The container-name fallback is never written to the label, and every widget keeps whatever the previously displayed category left there. Even with several parents, the widgets are rebuilt on each pass and only the last pass matters, so that work is wasted.

I'll close the loop right after the per-path branch and move the label, other-parent and level updates after it, so they run exactly once from what the loop collected. I could instead add a special case for the empty list before the loop, but that would duplicate the widget code and still rebuild it on every pass. The stale comments on both sides need rewording. A test should load a category that has a parent path, then the tree's root category, and check that the rendered rows show the container name "Kinds" and level 0.